RoundRectDrawable does not compile. Its gradient helpers are imported from an unclear package named `w5`. It also calls `super()` after local variable declarations in the constructor, which Java does not allow. The drawable should use the project's gradient package and its gradient-spec type, and the constructor should be valid Java. The drawable must look exactly as it does now.

Right now RoundRectDrawable pulls GradientFactory and GradientShaderFactory from a package called `w5`, and I can't tell where that name comes from. The gradient builder now lives in a `gradient` package. There, the value that `GradientFactory.linearGradient` returns is a `GradientSpec`. So the imports, the two fields `fillShader` and `strokeShader`, and the locals `fillFactory` and `strokeFactory` all need to be typed as `GradientSpec`. The constructor has its own separate problem. It declares `fill`, `stroke`, `fillingPaint` and `outlinePaint` before calling `super()`. Java requires the superclass constructor call to come first, so I'll move `super()` to the top.

I'm keeping everything else as it is: the gradient arguments (angle 0 and 135 with their colour longs), the 2.0F stroke width, and the 1px inset. I'll just rename the types rather than wrap them in something new. I still need to check where these shaders are used, probably in setBounds or draw. That code has to call whatever method `GradientSpec` offers for making a shader, and the method name may not match the old factory's. Other files that import `w5` probably need the same switch. A test should pin down that the drawable builds, sets bounds, and draws with both the fill and stroke paints getting shaders.